The race detail screen is out of step with the current run API client, the share dialog and the image-loading helper. Its calls no longer match what those components offer, and the related join screen has the same problem. The screen should work against them again: it should load the race, check whether the user has already joined, open the share dialog with the race's share content, and show the cover image with the loading placeholder. Its visible behaviour should not change.

Right now the screen goes through RunApiClient.getInstance().request(...) twice in a chain. First it fetches the race with RReqRace.GetRaceDetail and stores it in race. Then, inside that success callback, it asks RReqRace.GetIsJoined. On success of the second call it calls showEmptyOrContent(false) and bindRace(). Sharing calls setShareParams(race.getShareParams()).showDialog(), and the cover goes through BitmapUtils.loadBitmap(this, race.cover, R.drawable.r_bg_loading). I am moving the two fetches to the client's per-endpoint methods, getRaceDetail and getIsJoined, with the same request objects and callbacks. I am not keeping the generic request path. The join screen is moving the same way at the same time (getCouponDetail, joinRace), so it makes sense to use one style everywhere. I still need to check whether request survives at all.

For sharing, I pass the share params through setListener. The name is unclear for what it does, so I will check that it takes the share params type and returns the dialog, since I chain showDialog() on the result. The image helper gets a trailing null, matching the join screen. I should confirm that null means "no extra option" and does not skip the placeholder. The rest must stay as it is. The loading view appears only when race is null. Race is stored before the joined check so the page can still bind it if that check fails. A test should check that the first load shows the loading view and an onResume reload does not, that both requests run in order, that the share dialog opens, and that the cover shows the placeholder.